The three download methods in the playlist admin screen, stahniVyhledavani, stahniOblibene and stahniTop, take a final int parameter called just "h". Each response handler compares it with vyhledavaniCislo to drop answers to requests that have since been replaced. The one-letter name says nothing about its purpose, so anyone reading the stale-response check has to work out what it means. The parameter needs a descriptive name in all three methods that makes clear it identifies which request the response belongs to. Behaviour must stay exactly the same.

Each of the three methods increments vyhledavaniCislo at its start. Inside onResponse, each returns early when h != vyhledavaniCislo - 1. This means the caller passes the request's sequence number. Any answer whose number no longer matches the latest request is thrown away, so tracks from a replaced search, favourites or top-songs request never join the current lists. The logic is sound. Only the name "h" is the problem, because it hides that the value is a request number.

I am renaming the parameter to cisloDotazu, which matches the Czech naming used around it, such as vyhledavaniCislo and koukamNaOblibene. A plain rename is the smallest change that fixes the readability problem. I could also restructure the check, for example by capturing vyhledavaniCislo inside the method rather than having callers pass it. But that changes the contract with callers, and it is not what is wanted here. The existing comments already explain the check, so they can stay. They now read naturally next to a named variable.

The parameter is final and is captured by the anonymous response listeners, so the rename has to reach both the signature and the comparison inside onResponse in each method. Missing one would leave a reference that no longer compiles. Callers pass the value positionally, so none of them need to change. I should still search the rest of the method bodies, for example error listeners, in case "h" is used elsewhere in these methods. I need to make sure no local or field named cisloDotazu already exists in those scopes, or the new name would shadow it.

Since nothing changes at runtime, compiling is the main check. If I add a test, it should pin down that a response carrying an older request number is ignored, and that the response for the latest request is applied. That should hold for the search, favourites and top-songs paths alike.